The React Native container code reads and writes its launch extras through raw string keys such as "moduleKey", "moduleName", "bundleHash", "grayFlag", "baseVersion" and "bundleVersion". The same literals are repeated across the root view, the activity delegate and the release and debug activities. A single typo or rename in one place would quietly break the hand-off between the intent, the launch options and the root view's initial properties. All of these places should read the same keys from one shared definition. The values stored under those keys, and how the code behaves, must stay exactly as they are.

In LCReactRootView, the builder method first returns null when initialProperties is null. Otherwise it pulls moduleKey, moduleName, bundleHash, grayFlag, baseVersion and bundleVersion out of the properties by literal strings and feeds them into an RnRunningApp.Builder. The cleanup path also checks containsKey("moduleKey") and reads grayFlag before calling RNCacheHelper.removeBundleCache. These same names are also spelled out separately in AsyncActivityDelegate.setBundle, AsyncReactActivity and AsyncReactDebugActivity. Nothing ties the writer of a key to its reader, so the risk is drift.

I'll route every key through the shared constants holder that the other container classes will use, and import it here as well. The alternative is a private set of constants in each class. That would still leave four independent spellings, so it only moves the problem. A shared holder makes the compiler enforce consistency between the intent producer and every consumer. The important condition is that each constant's value equals the old literal exactly. The keys are wire names, and they probably also reach the JS side through the initial properties, so the strings themselves cannot change. The nulls behave as before: grayFlag still falls back to "", and removeBundleCache still runs only when moduleKey is non-null. Some renamed constants elsewhere, like the page-id and scheme keys that replace "containerKey" and "nativeHost", also need their values checked against the old literals. Code that isn't part of this work may still use the raw strings, and it needs a look so the two don't diverge.

A test should build a Bundle with the old literal keys, run it through the root view's running-app construction, and assert that module key, name, hash, version, base version and gray flag all come through. A second case should leave out grayFlag and expect "". A third should confirm that cleanup still removes the cache entry keyed by the module key.